Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. The reader's orientation result also falls back to a bare -1. A reader has to know, or look up, that 19 means KitKat, 21 means Lollipop and -1 means "unspecified orientation". Lollipop is already written as a named constant in one place, so the style is inconsistent. The checks and the default should use Android's named constants so the intent is clear at a glance. The app's behaviour on any device must not change.

In the reader activity, three places gate on Build.VERSION.SDK_INT >= 19: onVisibilityChanged, onWindowFocusChanged and onCreate. In onCreate, a nested check already uses Build.VERSION_CODES.LOLLIPOP. The branch for request code 10000 in onActivityResult reads "SCREEN_ORIENTION" with a fallback of -1. A comment there explains that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that a result without the extra releases the orientation lock if it differs from the current value. That comment only exists because the literal says nothing by itself.

The fix is to swap each literal for the framework constant that has the same value. 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I keep the orientation comment but reword it so it describes the behaviour rather than decoding a number. I considered a small helper for "is at least KitKat". I decided against it because the constants already say everything, and a helper would add indirection in several classes for no gain. The same replacement applies in the other places that check SDK_INT: the immersive-mode helpers in BaseActivity and YoutubePlayerActivity use 19, and the folder-picker code in SettingsActivity and FolderPickerDialogFragment uses 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other files probably still hold literals, so I will search the project for "SDK_INT >=" followed by a digit. ActivityInfo needs to be imported in the reader activity if it is not already.

These constants are compile-time values, so the comparisons do not change. Devices on API 19 still take the immersive path, and a missing extra still gives UNSPECIFIED. There is little to test beyond a normal build. A small check could pin down that a result Intent without "SCREEN_ORIENTION" updates screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED when the current value differs, and leaves it alone when they match.